The Javadoc comments on several Robolectric test methods open with labels like "J15:" and "J16:". These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so the tests read plainly without an outside numbering scheme.

In this file, two test comments carry such labels. One is on editProfileWithGalleryPhoto, marked J15. The other is on addEditDeleteLesson, marked J16. The rest of each sentence already says what the test checks: the typed profile and gallery photo end up on the server, and a lesson added, edited and deleted through the dialog matches what the server holds. The prefix only points at an outside list. That list could be renumbered or dropped, and then the labels would mislead. I strip the label, keep the wording, and capitalise the new first word.

The same prefixes sit on other test classes too: CarTest, SchoolTest, BusinessCardPublishTest, BusinessCardTest, AboutTest and MainTest. They have to be cleaned the same way so the suite stays consistent. Two of the comments start with an identifier, check_tv and clean_rl. Those should stay lowercase, because they are view IDs and not prose. Only comments change here, so nothing the tests do changes and no new test is needed.